When the device rotates, MainActivity is rebuilt, and whatever bt1 has produced is probably lost: the text it read into tv1, the message it built in tv6, and the quote shown in tv7. A user who turns the screen should still see the same reading, message and quote. The existing test should check this so the behaviour cannot silently break later.

The bt1 test starts the activity with Robolectric.setupActivity, types into et1, presses the button, and checks tv1, tv6 and tv7. setupActivity hands back only the activity instance, so the test has no way to trigger a configuration change. To mimic a screen turn I need the ActivityController. I will build it with Robolectric.buildActivity(MainActivity.class).setup(), keep it, and call recreate() once the existing assertions pass. That destroys the activity and builds a fresh instance, the same as a rotation. Writing a separate test would mean repeating all the typing and clicking, so extending this test is simpler.

After the recreate I look up the views again on the new activity. The old references point at views that no longer exist. tv1 should still read "qwe xyz ", and tv6 should match the message captured before the recreate. tv7 is compared with its own earlier text, not a fixed string, because I cannot assume its exact content. The activity probably needs to save and restore these values, for example through onSaveInstanceState. I still need to check whether it already does, since TextViews do not keep their text by default.